Several Robolectric tests each reach into MainActivity's WebView and cast the JavaScript "app" interface by hand. Permission-and-consent setup also lives privately in one test class. Test code should have one shared way to obtain the page bridge, so the tests stay short and consistent.

Today the map-click test finds R.id.mainwebview, asks shadowOf(webView).getJavascriptInterface("app") and casts the result to MainActivity.WebViewJavaScriptInterface. The same two lines appear in the speech, QR, page-files, file-upload and backend-jobs tests. BackendJobsTest also keeps a private startMain that grants every requested permission and stores userConsent before building MainActivity. If the bridge name or the way it is registered ever changes, every copy has to be edited. I want a shared test helper with a bridge(activity) method, and a startMain moved there so other tests can use it too.

In this test the WebView is only used to fetch the bridge, so the WebView import goes away. The rest of the test, calling onMapClicked("") and checking the started map screen, stays the same. Tests that still need the WebView for the chrome or web client keep their own lookup. The helper has to return exactly what the cast did before, so the existing assertions should still pass unchanged.